The invite-friends screen shares a message that is missing the user's invite code. Today the share text is filled with an empty string where the code belongs. That makes the invite useless: a friend who receives it has no code to enter. The screen should fetch the user's invite information when it opens. When the user shares to any platform, the text should carry their real invite code, for example "Join me with my invite code 8K3F2A".

The activity currently has no presenter. `initPresenter` returns null, and nothing on this screen asks the server for invite data. `share` formats `R.string.invite_share_text` with a literal empty string, so every platform gets the template with a blank code. The fix needs a data source. An `InvitePresenter` with a `View` callback and an `InviteInfoBean` carrying `inviteCode` fits how other screens in the app work: they attach a presenter and receive beans through a view interface. I'll use that rather than fetching inline.

So the activity implements `InvitePresenter.View`. It attaches the presenter in `initPresenter` and returns it as a singleton list, so the base class can manage its lifecycle. After setting up the tabs and the pulse, it calls `loadInviteInfo`. `onInviteInfo` just stores the bean, and `share` reads `info.inviteCode` at click time. That way a later share always sees the latest value. The edge case is a share tapped before the response arrives. I initialise `info` to an empty `InviteInfoBean` so it is never null. Whether `inviteCode` defaults to null or empty in that bean still needs a look, since a null would format as the word "null" in the message. The `sharing` guard stays as it is.

The presenter and bean need to exist in their modules. The fake server used by the screen tests should serve an invite code. The invite screen test should assert that the second share, from the QR-code tab, produces "WEIXIN: Join me with my invite code 8K3F2A". That pins down both the fetch and the formatting. The existing first-share assertion and the tracking slots should stay unchanged.